The order detail screen and several other screens still call an older set of helper methods: time parsing and "now" on `TimeUtils`, request-body building on `JsonUtils`, and the current-activity lookups and activity start on `AppManager`. The names vary from file to file. For example, both `currentActivity()` and `getCurrentActivity()` are in use, and "now" is called two different ways. These callers should use the shared library's single agreed set of names instead, so the app builds against it. Order countdowns, order requests and back-stack navigation must behave exactly as they do today.

Today the order detail fragment does a few things with these helpers. It computes a cancel-order countdown from `TimeUtils.parseTime(info.cancelOrderTime)` and `TimeUtils.now()`, and hides and clears the countdown once `now >= expireAtTime`. It builds every request body (order detail, cancel, confirm receipt, verify) with `JsonUtils.toRequestBody(...)`. It opens the commission rule screen through `AppManager.getInstance().startActivity(...)`. It pushes `OrderPaysFragment` into `R.id.container` on the back stack, using the activity returned by `currentActivity()` cast to `AppCompatActivity`. The same patterns recur in the order list item, the scan-to-pay fragment, the tribe clan fragment and the invite-friends item. The spelling differs between files, though. The order item calls `TimeUtils.currentTime()` where this fragment calls `now()`, and other files call `getCurrentActivity()` where this one calls `currentActivity()`.

The need is consistency with the shared library, so I am renaming call sites rather than changing behaviour. Time parsing and the current clock come from `DateUtils.toMillis` and `DateUtils.currentTime` in `com.dorrivel.lib.util`, so this fragment imports that class. Request bodies are built with `JsonUtils.toJson`. The "current activity" lookups all become `getTopActivity()`. The commission rule launch uses `startActivity3`; the reason for that name is unclear to me, so I will check that it starts the intent the same way the old `startActivity` did. In the order item, `TimeUtils.formatSeconds` becomes `formatCountdown`, and its explicit `AppManager.putIntent` for the comment screen goes away, so I should confirm that dropping it doesn't change how `CommentActivity` receives its intent.

I could have added thin aliases on the old names and left the callers alone. That would keep two spellings alive, which is exactly the inconsistency this work is meant to end, so I move the callers instead. I also keep the explicit `AppCompatActivity.class.cast(...)` around `getTopActivity()` here, and the comment above it still holds: a non-AppCompat top activity throws `ClassCastException`. The scan-to-pay fragment calls `getSupportFragmentManager()` on `getTopActivity()` directly, so it probably returns a type that has that method. I'll check, but the cast here is harmless either way.

The edge cases sit in the countdown and the request bodies. The countdown is still guarded only by `TextUtils.isEmpty`. That means `DateUtils.toMillis` has to accept the same `cancelOrderTime` format as `parseTime`, and handle a malformed string no worse than it did. Otherwise an order might show as already expired, or never expire. `DateUtils.currentTime` must use the same clock base, or the `now >= expireAtTime` comparison shifts. For requests, whatever `toJson` returns has to match what `OrderService.getOrderDetail`, `cancelOrder`, `confirmOrder` and `verifyOrder` accept. Those service signatures probably need a look, since the parameter type may have changed with them. The `orderId == null ? ""` fallbacks stay as they are.

Every other caller of the old names has to move too, beyond the files I've already listed. I'll search for `toRequestBody`, `parseTime`, `TimeUtils.now`, `currentActivity` and `getCurrentActivity`, and also any remaining `putIntent` usage whose consumer might now miss data.

A test should pin down four things. First, for a fixed `cancelOrderTime` string and a controlled clock, the countdown is hidden and emptied once the clock is at or past the cancel time, and shown before it. Second, the serialized bodies for `OrderIdAndVerifyNum`, `CancelOrderId`, `ConfirmOrderParams` and `VerifyNumber` carry the same fields as before. Third, going to the pay screen puts `OrderPaysFragment` on the back stack, so Back returns to the detail page, where `onResume` reloads. Fourth, the rule button still opens `CommissionRuleActivity`.